In SlideShowView, the static initImageLoader method keeps its ImageLoaderConfiguration.Builder in a local named `cb`. The name says nothing about what it holds, so the setup is harder to read. Give it a clear, descriptive name without changing how the image loader is configured or initialized.

initImageLoader builds an ImageLoaderConfiguration.Builder from the context. It chains thread priority 3, denial of multiple cached sizes in memory, an Md5FileNameGenerator for disk cache names, LIFO task order and debug logs. It stores the result in a local called `cb`, then calls build() on it and passes the config to ImageLoader.getInstance().init. The cryptic name is the only problem. The logic is fine.

I'll rename the local to `builder` and update the one place that reads it, the build() call. The variable is method-local, so nothing outside the method refers to it and no other code needs to change. I'm deliberately leaving the chained settings exactly as they are; touching them would turn a readability tweak into a behavior change. Since this is a pure rename, no new test is needed. Any existing check that the image loader initializes with these settings should pass unchanged.